The driver spells out the "jdbc:openlink://" and "jdbc:odbc:" URL prefixes as bare string literals, and the length used to strip the prefix is taken from a separate copy. Each prefix should have one shared definition so the copies cannot drift apart, with URL handling unchanged.

Today the property-info method in Driver tests the URL with startsWith("jdbc:openlink://"). If that fails, it tests for "jdbc:odbc:". For the openlink form it takes the substring after "jdbc:openlink://".length() and splits the rest on "/" to get host and DSN. The same prefix text is written twice, so an edit to one copy could make the match and the strip disagree. Other URL checks in the project probably repeat these strings too, which is worth a look.

I'll point both checks and the substring at shared constants on OPLUtility, openlinkPrefix and ODBCPrefix. I need to confirm they exist there with exactly these values, trailing "//" and ":" included. Using one constant for both the match and the strip keeps them in step. This fits the wider move to replace magic numbers with named values. A test should cover both prefixes producing property lists, correct host and DSN extraction, and an empty array for any other URL.